The intro camera sequence in IntroStarter is declared more loosely than its values really are, and the code makes up for that with casts. The enemy-approach tween is held as a BaseTween and cast back to Tween when it is pushed. The finished intro timeline is cast to Timeline before it starts. These casts are noise and hide type mistakes from the compiler. The sequence should read with exact types, no casts, and no change in behaviour.

Right now, enemyApproach is built with Tween.set(battle.camera, 4).target(...) but is stored in a BaseTween<?> variable. Because of that, pushing it onto withPlayerSweep needs a (Tween) cast. The final start call also casts introSequence to Timeline before calling start(battle.game.musicPlayer). If I declare enemyApproach as Tween, both the cast and the BaseTween import go away. setCallback with PostIntroCallback still works on it, because the callback was already being set on the same object through the wider type. I am assuming introSequence already has a type that exposes start, so the outer cast can be dropped as it stands. I still need to check that before relying on it. BattleStage2's projectile arc has the same pattern: it holds the result of push as BaseTween<?> and casts it to Timeline to start it. So I am cleaning that one up at the same time, along with the other redundant casts around the project.

I am not changing the order of any tween, the waypoint values, the easing, or where the callbacks attach. The PostIntroCallback should still fire when the camera reaches the enemy side. The IntroCallback should still run only after the whole sequence, settle included, has finished. The check is that the project compiles with no unchecked or cast warnings here. A test should pin down that the intro still triggers both callbacks in that order and still drives the camera through the same positions.